Many packages each import TypeHelper from their own copy, in numerics, helpers, util, interop, runtime, conversion and other packages. This file uses the one under imaging's util package. The copies can drift apart, so conversions may behave differently from one module to the next. Every caller should use the one shared TypeHelper under the s.internal.conversion package.

This color converter scales each component from the ByteBlockDecoder by 255/alpha and writes 32-bit ARGB. It imports TypeHelper from the imaging package's internal util, one of many parallel copies in the codebase. Many other classes import TypeHelper from yet other places: font code under i.internal and shaded.engine.core.internal.types, opentype and tex code under pd.internal.numerics, security under pd.internal.helpers, plus the layout model and the crypto and dotnet classes. Keeping these copies in step is error-prone. All of them are being pointed at the single class in c.a.s.internal.conversion, and this file is one more import to switch.

I'm changing only the import and leaving the call sites as they are. That relies on the shared TypeHelper having the same method names and signatures this converter uses, probably the unsigned byte and int casts. I still need to check those signatures. If a cast differs subtly, such as sign extension, the ARGB output would shift. A test should decode a block with known alpha and component values and pin the exact ARGB ints, including alpha 0 and 255.